The suspend lambda that toggles the writer, sends the client request and dispatches the response does not speak the standard Kotlin coroutine contract. It takes and passes continuations typed as DialogWrapper, returns a project-local UnitValue, reads the suspension marker from DraggableAnchorsElement, and receives its resume value as a bare object. Because of this it cannot be driven by, or hand itself to, ordinary kotlinx.coroutines machinery. It should accept and resume with standard continuations and results, complete with Unit, and report suspension with the standard marker, with its step-by-step behaviour unchanged.

FoundationSuspendLambda is a three-step state machine. In the first step it obtains a SuspendWriter from the host and writes WriteRequest.Toggle(true). In the second it calls client.request with the text, key and extra parameter. In the third it hands the response to ResultDispatcher.dispatch along with the leading, middle and trailing handlers. Each suspending call gets `this` cast to DialogWrapper<Any?>, and the result is compared against DraggableAnchorsElement.COROUTINE_SUSPENDED. invokeSuspend takes a plain Any?, and every resumed branch starts by calling ResultChecks.setVisibility(result). Judging by where it sits, that call probably rethrows a failed resume value. Completion returns UnitValue.INSTANCE.

The problem is that these types sit where the Kotlin runtime expects Continuation, Result, Unit and the intrinsic COROUTINE_SUSPENDED. Why the continuation type is called DialogWrapper is unclear. Whatever the reason, the writer, the client and the dispatcher are coroutine code, and they will hand back real continuations and check for the real marker. The sibling lambdas in this package, such as DragGestureCoroutine, DragGestureInitiatorContinuation and DatePickerSecondAction, are moving to the standard types at the same time, so this one has to match or the casts between them will fail.

My plan is to switch the constructor, create, invoke and execute signatures to Continuation, and to return Continuation<Unit>. invokeSuspend should take Result<Any?> and unwrap it once at entry with getOrThrow. That single unwrap replaces the scattered setVisibility calls; it gives the same failure propagation in one place instead of one per branch. Completion returns Unit, and execute starts the machine with Result.success(Unit). I also need COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and SuspendLambda from kotlin.coroutines.jvm.internal. Since that class is internal to the stdlib, the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as the sibling files. The siblings extend SuspendLambda directly, but this class keeps BaseSuspendLambda for now. I still need to check that BaseSuspendLambda's constructor and its abstract create and invokeSuspend signatures accept Continuation and Result, or the overrides will not compile. The alternative, keeping DialogWrapper and adapting at each call site, would leave the mismatch in place and add wrappers everywhere, so I am not taking it.

Some things must stay exactly as they are: label values 1, 2 and 3, the requestDone flag, and the counter bookkeeping around each return. The comment on requestDone matters. When the lambda resumes from state 2, the response arrives in result and the client request must not be sent again. Unwrapping at entry keeps that, because result is still the unwrapped value when the state check runs. The parity branches that throw NullPointerException or ArithmeticException are outside the scope of this change and keep their current shape.

The first call now receives Result.success(Unit) rather than a bare UnitValue.INSTANCE. State 0 ignores that value, so nothing changes there. A failed resume now throws at the top of invokeSuspend, before any state branch runs. That fits how the standard state machines behave, and it matches the other converted files. Further files in the package probably still refer to DialogWrapper and UnitValue, and any caller that invokes this lambda with those types needs updating too.

A test should start the lambda through invoke with a CoroutineScope and a real continuation, using fakes for the writer, the client and the dispatcher. It should check three things. First, when a step suspends, COROUTINE_SUSPENDED comes back and label advances. Second, resuming after the request step feeds the response to the dispatcher without calling client.request a second time. Third, normal completion yields Unit. A fourth case should resume with Result.failure and assert that the exception propagates.